SplashActivity is hard to read and maintain. Its calls into the one-key login SDK and into RxJava use single-letter names: a_2.a().a(new c() { a(...) }), Single.a(...).b(...).c(...).b(), and a bare .b() at the end of several chains. Nobody can tell at a glance what the splash screen does. This code probably also breaks against the libraries' real public API.

The splash flow should behave exactly as it does now: phone-info prefetch, API host check, domain fallback, main data load and app init. Every call should use the libraries' documented, readable names, consistent with the rest of the codebase.

The splash screen runs two things. First, initOneKeyLogin passes an anonymous callback with an empty body to an SDK entry point whose names, a_2.a() and the listener type c, are unclear. That looks like the phone-info prefetch, so I want OneKeyLoginManager.getInstance().getPhoneInfo with a GetPhoneInfoListener whose getPhoneInfoStatus(int, String) stays empty.

Second, the host check wraps apiHost in a Single, maps it through isHostAvailable, applies RxHelper.handleSchedulers, hands the Boolean to onHostChecked, and subscribes. On an unavailable host, onHostChecked pulls DomainModel.get().getDomains() and feeds the result to applyDomain. Otherwise it calls loadMainData, which subscribes to HomeModel.get().getMainTabData() and then initApp subscribes to InitialModel.get().init(true). Read in context, the operators map cleanly: a is just at the head and compose when fed RxHelper.handleSchedulers(), b is map when fed a lambda and subscribe when empty, and c is doOnSuccess. Newer models in the project, such as BaseListViewModel and RookieicModel, already chain compose(RxHelper.handleSchedulers()) and doOnSuccess, so these names match the surrounding style.

I am deliberately not restructuring anything. I won't move the side effects into subscribe callbacks or add error consumers, because the goal is a name-for-name rewrite that keeps the observable behaviour and ordering identical. Only the two SDK imports change. The RxJava and RxHelper imports stay as they are, but whether other screens use the same unclear SDK or Rx names still needs a look.

A test should pin down three flows. With a reachable host, onHostChecked receives true and loadMainData then initApp run. With an unreachable host, getDomains is subscribed and applyDomain receives its result. Opening the splash screen triggers the phone-info request exactly once.